On the manage-shipping-address screen, refreshing the address list can leave the rows animating or updating incorrectly, because the background comparison sometimes measures the new list against itself or against a newer response. Leaving the screen while a refresh is in flight can also break. The list should always update from exactly the old rows to exactly the received rows.

When a response arrives, the success branch stores the data in the `addresses` field and starts a thread that calls `DiffUtil.calculateDiff` with `adapter.getDataList()` and `addresses`, then posts message 1 through `handler`. Right after starting the thread, the main thread calls `adapter.setData(response.getData())`. All three values are read on the worker thread whenever it happens to run. So the "old" list may already be the new one, `addresses` may have been overwritten by a later response, and `handler` may be gone because `onDestroy` drops it.

I'll capture the old list and the handler on the main thread before starting the thread, and diff against `response.getData()` directly rather than the field. That keeps the existing off-thread diff with move detection and the immediate `setData`, and makes the inputs fixed. A test should check that after a refresh the shown rows equal the received list, and that destroying the activity while the diff runs does not fail.